The box list screen now shows a header row above the five boxes and a footer row below them. The screen tests still expect the list adapter to report exactly five entries and click boxes by their old positions. They either wait forever or open the wrong box. The tests should account for the extra rows so they keep checking the right boxes.

Right now openList in BoxScreensTest waits until the gjx_list adapter's getCount() equals 5. Later tests call performItemClick with position 0 to reach the first box and position 2 for the offline box. Once the ListView has a header and a footer, the adapter it hands back probably wraps the box adapter and counts both extra rows. So the count becomes seven, and position 0 is the header, not a box. I keep the data shape visible by writing the expected count as 5 + 2, with a comment saying the five boxes sit between the header and footer. That reads better than a bare 7. Every click position shifts by one: 0 becomes 1 and 2 becomes 3. I leave the id argument alone because that is what the activity probably uses. The same change is needed in MapsTest, which has its own waits on a count of 5 and its own click at position 0.

The tests should still pin the same things. lockDetailRefreshUnlocksLogsAndMap must open the first box's detail. remoteUnlockOfAnOfflineBoxIsNotSent must land on the offline box. The multi-map must still show five markers, not seven.